The enhance gallery screen's view model still navigates through an unclearly named router and command type (i4.Router, j4.NavigateCommand). Meanwhile the rest of the UI layer is moving to the Cicerone navigation library's Router and screen types. This view model should use the same navigation API so that opening the camera and picking an image keep working consistently with the other screens.

Right now EnhanceGalleryImageViewModel gets the router and, in two places, calls router.navigate with a NavigateCommand built from null, a GalleryFragmentCreator and true. The first call is openCamera, where the creator carries GalleryMode.ENHANCE. The second carries the chosen GalleryImage. Sibling view models such as BatchGalleryImageViewModel, PreviewSingleViewModel and BaseShareViewModel now take Cicerone's Router and pass FragmentScreen instances. The provider for this view model also hands in com.github.terrakok.cicerone.Router. So the old i4/j4 imports here no longer line up with the rest.

Since this file is Java, I build the screen through FragmentScreen.Companion.invoke. The argument order is different: the key stays null, the boolean true comes second, and the fragment creator comes last. The Kotlin callers write the same thing as FragmentScreen(null, true, creator). I leave the creators and the GalleryMode value as they are. Base classes like BaseGalleryImageViewModel and the other call sites of getRouter probably need a look to confirm they expose the new Router type. A test should check that both openCamera and image selection hand the router a FragmentScreen whose creator carries the expected mode or image.